The actor list adapter no longer matches the shared list-adapter base classes. Its constructor argument name, its view-type override and its onCreateViewHolder signature all disagree with the base, and the actor binding call is wrong, so the adapter does not compile. It should compile again and keep showing actors with the same row layout and click handling.

Right now ActorsAdapter passes its id-equality lambda to BaseListAdapter as `matcher`. It overrides `getItemLayout` and declares `onCreateViewHolder(parent: RecyclerView, ...)` returning a plain `RecyclerView.ViewHolder`. It builds the holder through `SectionBinding.bind`. The base contract is now the standard RecyclerView one. It takes `predicate`, the view type comes from `getItemViewType`, and `onCreateViewHolder` takes a `ViewGroup` and returns the typed holder. The binding entry point for actor rows is `bindActor`. I'll align with that, not keep a RecyclerView-typed parent and cast, so the adapter matches ActorsRecyclerAdapter and the other adapters being moved over.

The view type stays `R.layout.item_basic_actor`, and onCreateViewHolder still inflates that layout no matter which viewType arrives, so behaviour is unchanged. I add the ViewGroup import. The RecyclerView import may now be unused and is worth a check. The existing comment still says getItemLayout and should probably name getItemViewType. A test should confirm that `predicate` treats two actors with the same id as the same item, that a created holder is an ActorViewHolder, and that clicking a row calls onActorClick.